The explain icon in MovementFragment2 opens a description popup through a class called mWI, a name that says nothing about its job. The helper classes in that package should have readable names, so this screen and its popup can be understood and maintained without digging.

When the explain icon is tapped, MovementFragment2 builds the popup with new mWI(getContext(), sportDescriptions[getSportType()]). It then measures the popup's content view against the full screen size before showing it. The class name mWI is unclear. Every reader has to open it to learn that it is just a PopupWindow showing a sport's description.

I'm giving that popup a descriptive name, SportExplainPopup, in the same package. It keeps the same constructor taking a Context and the text, and it inflates the same kind of layout. Renaming is better than putting the popup code inline in the fragment, because the other callers probably keep using a shared class. In this fragment only the import and the constructor call change. Measuring, positioning and getSportType indexing stay the same. I still need to check for any other users of mWI across the project. This is part of a wider renaming in the package, alongside AppGlobals, PreferenceStore and others. A quick check should confirm that tapping the icon shows the right description and that a tap outside closes it.